The offline callback on the network result interface in KFWGetDataUtils is misspelled "returnnNoConnected", with a doubled n. Every screen and adapter that makes requests has to override it under that wrong name. Rename it to returnNoConnected everywhere so the API reads correctly and new code is less likely to trip over the typo.

The interface inside KFWGetDataUtils declares the misspelled returnnNoConnected. methodGet calls it when KFWNetworkCenter reports no connection, and the onFailure handler calls it too, inside a try that also holds setRate(1). Every anonymous implementation overrides it under the doubled-n name. In this activity there are three such overrides. Two only return null. The third resets onclickTimes to 1 and then returns null.

I'll rename the method rather than add a correctly named default that forwards to the old one. The old name would then linger, and there are 22 implementers, all in this codebase. Because every implementation carries @Override, the compiler will flag any spot I miss, including ones I haven't looked at yet. I'll also fix the javadoc that mentions the old name and the comment in onFailure. The bodies stay as they are, including the onclickTimes reset. A clean build is the main check. A test could also run methodGet with no connection and confirm the renamed callback fires.